Once a stream's decoded data has been opened it stays open: the stream object holds on to the decoder chain with no way to release it, so the underlying data source cannot be let go or read again from the start. Stream code also calls a single ambiguous dictionary lookup and never says whether it wants the raw entry or the object it points to. A predictor colour space stored as an indirect reference can be handed on unresolved. Streams should allow their open decoded input to be closed, and every dictionary read should be explicit.

Today `getDecodedStream` opens `entry.getInputStream()` only while `inputStream` is null. It then wraps it in the decoder for each filter code, predictor included, and keeps the result in the field. Nothing ever closes that chain or clears the field. A caller that reads the decoded bytes, for instance the path that re-encodes data through the default filters when output feature 54 is on, leaves the source open, and a later call gets back the same half-read stream. I want a small package-level method, `discard()`, that closes `inputStream` when it is set and then sets it to null. Callers can release the data, and the next `getDecodedStream` builds a fresh chain from the start.

`discard()` must not fail when nothing is open, so the null check comes first. An `IOException` from `close()` is swallowed, because there is nothing useful the caller can do with it and the field has to be cleared either way. Clearing it after the attempt means even a failed close does not leave a dead stream cached. Calling it twice is harmless.

The second part is the dictionary reads. The file still calls `dictionary.get(...)`, while related classes are moving to two explicit accessors: `getObject` for the entry as stored and `getResolved` for the object behind a reference. PDFBookmark, for example, already casts `getResolved` results to PDFBookmark, and NameTree reads raw values with `getObject`. I have to decide each call site here. The filter-code lookups and the spot that copies the old filter value to another key before removing it should keep the raw entry, so the copy keeps whatever reference it held. I use `getObject` there, which probably matches what `get` returned; `filterCode` should still get a look to confirm it copes with what it receives. The `toString` loop explicitly tests `v.isIndirect()` and prints object and generation numbers for an `IndirectReference`, so it needs the raw entry too. The predictor's colour space is different: `ColorSpaces.fromObject` needs the real array or name to count components, so that one becomes `getResolved`.

I could instead make the colour-space lookup resolve inside `ColorSpaces.fromObject`, or switch every call to the resolving form. The first spreads reference handling into an unrelated class. The second would break the `isIndirect` branch and lose references when filters are moved. Choosing per call site keeps each read honest. Any other caller of the old lookup elsewhere in the project still needs checking.

Tests should cover these points. `discard()` on a fresh stream does nothing. After reading part of the decoded data and calling `discard()`, `getDecodedStream` returns the data from the beginning. A predictor stream whose colour-space entry is an indirect reference decodes with the right component count. `toString` still prints object and generation numbers for indirect entries.